Request classes in the msgraph requests package take a project-specific GraphClient wrapper, and it is imported from several packages (graphclient, graph, msgraph.client). These requests should take the Microsoft Graph SDK's GraphServiceClient directly, so all requests share one consistent client type.

Right now GetEventAttachmentsRequest imports GraphClient from graphclient and declares its invokeSdk override with that type. Some of its siblings use GraphClient from graph or msgraph.client instead, so the same concept lives under three names. Since these requests already call SDK builders like graphClient.users(), the wrapper probably adds nothing. I'd rather drop it and type the parameter as com.microsoft.graph.serviceclient.GraphServiceClient than merge the wrappers into one more alias. The call sites inside invokeSdk should keep working if the SDK client offers the same builder methods, but I still need to check that.

This can't be done in one file. The base classes MSGraphSDKBaseRequest and MSGraphSDKBatchBaseRequest declare these abstract methods, and resolveUserClient takes the client too. Those all need the new type, or the overrides won't compile. I also need to find whoever builds the client and passes it in. A compile of the whole module, plus an existing attachment-fetch test still passing with a GraphServiceClient mock, would confirm the change.